Several fields on BattleMap and GameActor have names that say something other than what they hold. BattleMap.playerX is not an x coordinate: it is the player's distance above the bottom of the screen. tileGrid holds enemy spawn rows, pathGrid holds prop spawn rows, and level is the map's tile layer. This misleads anyone who reads or tests the stage-loading code. Please rename these fields to match what they mean, and update every use, the map-loading test included, so that the test reads correctly and still checks the same values.

When loadMap runs in BattleMap, it builds a TileSet called tileMapLayer and a TileLayer called level. It stores dataBuf[2] into playerX, even though the nearby comment says that value is the number of pixels above the bottom of the 320-pixel screen. It stores the map's pixel height into playerOffset. The static arrays tileGrid and pathGrid hold the spawn rows that enemySpawnIndex and propSpawnIndex step through. None of these names describe what the fields actually hold. I'm going with enemySpawns, propSpawns, playerBottomMargin, mapHeight, mapLayer and mapTiles, and loadMap's parameter becomes stage, because it is the stage number that selects the map data file. In the same spirit, GameScreen.state2 becomes playState and unlockedStage becomes difficulty, since setHealth and the shot choice treat it as a difficulty level.

This is a rename only, so the logic must stay exactly as it is. A compile-time rename suits that better than adding aliases or wrappers, because the compiler then reports every missed use. The catch is that the renamed fields are public statics, so they are probably read from several other classes. I still need to search the whole project for level, tileGrid, pathGrid, playerX and playerOffset. GameActor.checkBlocked now has to pass BattleMap.mapLayer. The save code writes two GameActor booleans, and renaming those fields does not change the stream order or format. I should also reread comments that mention an old name, because a blind text replacement can leave a sentence that makes no sense.

In the test, I only swap the field references. The assertions should keep pinning the same facts: a 15 by 80 layer with 16-pixel tiles, offsetY starting at 80*16-320, a bottom margin of 24, the cell value and hit boxes checked at (13,18), 14 enemy spawn rows with row 13 equal to {12,72,16,-1,0}, and every enemy spawn row's index-4 flag set to 1 after scrolling through each stage.